The key handlers in the choice group and several other screens take two integers with misleading names (keyEvent/keyMode, key/type, x/y) and compare them against bare numbers such as 8, 1, 2, 5 and 6. In fact the first is the MIDP key code and the second is the game action, so the code and its comments are hard to read and easy to get wrong. I want these handlers to read in terms of key codes and MIDP game actions, with behaviour exactly as it is today: same keys, same pointer-to-fire mapping, same results.

In ChoiceGroup, handleKeyPress and handleFire take (keyEvent, keyMode) and pass that pair on to event().contains and to the super methods. The body shows what each value really is. The first is compared against the characters '1' through '9' to pick an item by index, which makes it a key code. The second is only ever forwarded, and the pointer handlers call handleKeyPress(0, 8) and handleFire(0, 8) to fake a select. 8 is the value of Canvas.FIRE in MIDP, so the second parameter is the game action. The same pattern shows up in the sibling classes. CalendarScreen tests y against 1, 2, 5 and 6, which are UP, LEFT, RIGHT and DOWN. TabbedForm compares keyCode == 5 with key != 54, which means RIGHT but not the 6 key.

The problem is only naming. Nothing behaves wrongly, but "keyMode" and "x, y" hide the meaning. I plan to rename the parameters to keyCode and gameAction everywhere. Where a raw number stands for a game action I will use the Canvas constants, and in ChoiceGroup that means importing javax.microedition.lcdui.Canvas and replacing the two literal 8s with Canvas.FIRE. The Canvas constants are compile-time values, so the compiled comparisons stay the same. That is why I prefer this over adding local constants or an enum-like wrapper: it adds nothing new to maintain and matches the platform's own vocabulary.

The '1' to '9' check in ChoiceGroup could be written with Canvas.KEY_NUM1 through KEY_NUM9. The character literals already say clearly what they mean, though, and changing the arithmetic (keyCode - '1') adds risk for no gain, so I leave them. While I am here, DisplayBase.hasPending is a poor name for "does any item accept focus". Its own doc comment already says exactly that, so I will rename it to match and update its callers in TabbedForm and in isFocusable.

There are two edge cases. First, the synthetic pointer events pass key code 0 together with FIRE. event().contains presumably matches on the game action, but that still needs a look to confirm that the 0 key code is harmless. Second, the ordering in handleKeyPress has to be kept. fireKey is computed before super.handleKeyPress runs, because the parent may change focus. Renaming must not move that line.

Any override of these handlers elsewhere in the project also needs its parameter names updated for consistency, and every caller of hasPending needs the new name or the build breaks. For tests, I would pin down that behaviour is unchanged. A pointer press and release on a focused item still fires it. Number keys select the matching visible item and skip items whose visibility is 0. Fire toggles items in multi-select mode. In TabbedForm, LEFT and RIGHT switch tabs unless the key code is the 4 or 6 key.